The interactions screen colours its three tab buttons and their underline layouts through a project-specific theme helper, `ThemeResources.ColorResolver.resolve`, whose behaviour is unclear. Most of the app, including other screens being cleaned up at the same time, loads colours and drawables through the standard AndroidX resource API. This one-off indirection makes the tab styling harder to read and maintain, and it ties the screen to a helper the rest of the codebase is moving away from. The goal is for tab colouring to use the standard AndroidX resource API, with no visible change in the highlighted or grey tabs.

There are three places where this activity switches tabs: popular blogs, replies and blogs. Each ends the same way. It sets the chosen tab button's text to `R.color.colorPrimaryDark1`. Then it paints the other buttons' text and the tab layouts' backgrounds with `R.color.button_grey`, except that the replies path paints `layoutBlogs` twice and never paints `layoutReply`. Every colour comes from `ThemeResources.ColorResolver.resolve(this, id)`, imported from a `theme` package. What that resolver does beyond turning a colour resource id into an int is unclear. Other files in the project import a similarly named class from `themes` instead, so the naming is inconsistent as well.

The problem is not a visible bug. Colour lookup goes through an indirection that is hard to reason about and differs from what readers expect on Android. The other classes changing alongside this one move to the AndroidX call for the same reason: `PostDetailsNewAdapter`'s drawable loads and the Kotlin callbacks' colour lookups. Keeping this activity on the old helper would leave it as an outlier.

I will replace each call with `ContextCompat.getColor(this, id)` and swap the import for `androidx.core.content.ContextCompat`. I considered keeping a small local wrapper, or calling `getResources().getColor` directly. A wrapper just recreates the indirection I am removing. The direct resources call is deprecated with a theme-less overload, and it behaves differently across API levels. `ContextCompat` handles the version split in one place and matches the rest of the project, so it is the natural choice. The arguments stay the same. The activity passes itself as the context and keeps the same resource ids, so the chosen tab and the grey tabs should look the same as before.

On edge cases, it still needs a look whether the old resolver did anything extra, such as falling back to a default colour, applying theme attributes or swallowing a missing-resource error. If it did, `ContextCompat.getColor` would differ at the margins. A missing id would throw `Resources.NotFoundException`. Each block is already wrapped in a `try`/`catch (Exception e)` that prints the stack trace, so a throw would stop the rest of that block's styling but would not crash the screen. Theme-dependent colour state lists resolve against the activity's theme on newer API levels, which is probably what is wanted for these plain colours.

Beyond this file, the import from `theme` needs checking. Once callers stop using `ThemeResources`, the class may become unused. Whether it can go depends on callers I haven't looked at yet, and on whether the `theme` and `themes` packages are really separate classes. I will not remove it in this step. Nothing else in the activity depends on the resolver as far as these methods go. The surrounding logic stays as it is: adapter notification, the visibility of `txtNoBlogData`, and the choice of which views get which colour.

A test should fix the visible result of each tab switch. After selecting popular blogs, replies or blogs, the selected button's current text colour should equal `ContextCompat.getColor(context, R.color.colorPrimaryDark1)`. Each of the other two buttons should report `R.color.button_grey`. The layouts each method touches should carry the grey background. A Robolectric-style activity test can drive each of the three paths and read the colours back. That guards against regressions in the tab highlighting beyond this swap.